The puzzle list activity and the start screen call toString() on values that are already Strings. These are JSON fields from obj.getString, the saved solution string read from preferences, and the profile photo value passed to URLEncoder.encode. The calls do nothing useful, trigger lint warnings, and make the code harder to read. Clean them up without changing behaviour.

In BulmacaListesiActivity, paylasilacakcozum comes from getString on shared preferences and is already a String. It is checked against null before being split, so `paylasilacakcozum.toString().split(",")` only adds a call. The same goes for the signup response handling, where pid, pn and pht come from JSONObject.getString. In the Start activity, the "v", "sonuc", "pid" and "pn" lookups are also plain getString calls. Dropping toString() in these places gives the same results: the split, the contains and equals checks, and the values written to SharedPreferences all stay as they are.

The one spot that needs a closer look is personPhoto. It is passed to URLEncoder.encode(personPhoto.toString(), "UTF-8"), so removing toString() assumes it is a String. I will check where it is declared. If it came from something like a Uri, the extra call would be the conversion and removing it would not compile. A nearby hint is that personEmail is null-checked before encoding and personPhoto is not. So a null photo fails either way, either in toString() or inside encode, and nothing changes there. I am also leaving the `pht!=null` check alone even though getString never returns null, since this task only removes the redundant calls. No new test is needed beyond confirming the build compiles and that the signup and start flows still parse the server responses the same way.